When the import/export progress dialog is rotated, or goes through any other configuration change, while the import is still running, it can lose track of its work. The task may run a second time against the same file, or finish without telling the dialog that is now on screen. The user may then get duplicate imported tasks, or a dialog whose OK never appears. Turning the device mid-import should do the import exactly once, and the recreated dialog should show its result ("1 task imported") as usual.

ImportExportProgressDialogFragment sets itself up in onCreate from its arguments and starts the import or export from there. It is not retained across a configuration change. Recreating the hosting DialogActivity therefore builds a fresh fragment, and that fragment probably starts the task again, while the first task reports to a dead instance. For an import this can mean the picked file is read twice into the list. I'll call setRetainInstance(true) in onCreate, so the same fragment instance, and the task it holds, lives through the recreate and reports to the view it has at that moment. This fits the existing design better than moving the task into a separate holder or saving its progress in the instance state. I still need to check that the code delivering the result reads the current view or activity rather than one stored at creation, because that field would be stale after the recreate.

In ExportTasksFragmentTest, the runDialog helper builds the DialogActivity with setup() and polls until dialog_positive_button is visible. I'll give it an optional turn flag, defaulting to false so existing callers keep their behaviour. When the flag is set, the helper keeps the controller, calls recreate() on it, and takes the activity from the controller afterwards. That way the button it polls belongs to the recreated activity, not the destroyed one.

The import test will pass turn = true. It should pin two things. First, the new dialog still ends with "1 task imported". Second, the Home list holds exactly one task titled "Call". A task that ran twice would produce two titles, and a task that reported only to the old instance would leave the OK button hidden.